The sync tasks (IncidentSync, IncidentSync1, IncidentSync2, LeaveApprovalDataSync) keep their completion callback in a field called asd. The name says nothing, so every call site has to be traced back to find out what it does. Some temporaries are also named oddly, such as metallicArray. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today IncidentSync casts its context to afterSyncdashboard in the constructor and stores it as asd. It calls asd.afterSyncDashboardIncidentSync(school) in three places: after the 200-status branch (also reached for non-200, with school unchanged), in the else branch, and in onFailure. The sibling classes do the same through afterSyncdashboard1 and afterSyncdashboard2. The name asd gives no hint that this is the listener told when a sync finishes. I'll rename the field to syncListener in each class. In IncidentSync1 and IncidentSync2 I'll also rename metallicArray to results, since it holds perdata.getResult().

This is a pure rename. The interface names and their method names stay as they are, because the activities that implement them probably reference them, and changing those would widen the change into other files. The ClassCastException risk from the constructor cast stays the same. So do the null guards in LeaveApprovalDataSync, which I carry over with the new name. Each rename has to cover every reference, including the anonymous Retrofit callbacks, or the code won't compile. Because the renamed fields are private, nothing outside these classes should need edits. A test only needs to confirm that the listener still receives the same values on the success, non-success and failure paths.